The release-video screen calls EventBus and RxJava through one-letter methods such as `c(this)`, `d(this)`, `Schedulers.c()` and `Schedulers.b()`. These are unclear and don't match the libraries' documented API. The calls should use the readable library method names, with behaviour unchanged, so the screen is easier to read and maintain.

In `initView`, the activity subscribes itself with `EventBus.getDefault().c(this)` and unsubscribes in `onDestroy` with `d(this)`. The comments already say these are subscribe and unsubscribe, so they map to `register` and `unregister`. The city-loading chain runs `CityPickerSource` with `b(Schedulers.c())` and `a(Schedulers.b())`. Which named scheduler each letter means is unclear from the name alone. I'll treat them as `newThread()` and `io()` respectively, but that mapping needs checking against the library. The other single-letter operators (`Observable.a`, `.b`, `.a(consumer)`) I'm leaving as they are for now.

The register/unregister pairing must stay intact, or the activity leaks or receives events after it is destroyed. The same cleanup is happening unevenly across other files. Some are partway there (`getDefault().c/d` or `.b` for post), so those still need a look later. This file compiles only if `register`, `unregister`, `newThread` and `io` actually resolve. A test should confirm the activity receives its video and shop events while alive, stops after `onDestroy`, and still loads the city list off the main thread.